In the countdown tick of this exercise activity, the local that feeds the progress bar is named as if it held seconds, but it holds tenths of a second. A comment has to warn readers about the mismatch. The name should say what the value is, so the code reads correctly without that warning.

On each live tick, the handler writes whole seconds into textView and clears textView2. It then divides millisUntilFinished by 100, stores the result in secondsRemaining and passes it to progressBar.setProgress. The comment above admits that the value is really tenths, for example 3450 ms gives 34. The name is wrong, and the comment exists only to undo it. The behaviour is correct, so I only need a better name. Renaming it tenthsRemaining would also work, but the matching exercise activities use a range of odd names for this same value (i, increment, animationDuration, descent01). Calling it progress in each of them keeps them consistent and names it by its one use.

The arithmetic, the setProgress call and the timeRemaining save stay exactly as they are. I keep the example in the comment and drop the "despite its name" part. The local is used in only one place, so nothing else depends on the old name. No test should change. At most, a check that 3450 ms still gives progress 34.